The cart's product-row listeners reach through `adapter.fragment.cartActivity`, `context3`, `loadingDialog` and `handler`. The chain is confusing, and a fragment is misnamed as an activity. Row listeners should go through the owning shop adapter, and the fragment references should be named for what they are.

Right now the number editor action listener updates the quantity with `parent.adapter.fragment.cartActivity.updateNumber`. It then dismisses `parent.adapter.fragment.loadingDialog` and gets the activity from `cartActivity.getActivity()`. The quantity dialog is stored in a field called `loadingDialog`, which is misleading. The field `cartActivity` actually holds a `CartFragment`. I want each row's adapter to expose its `shopAdapter`, and the shop adapter to own `fragment`, `context`, `handler` and a dialog named `numberDialog`. Then this listener calls `shopAdapter.fragment.updateNumber`, dismisses `shopAdapter.numberDialog`, and hides the keyboard via `shopAdapter.fragment.getActivity()`.

The guard stays as it is: non-empty, not "0", and shorter than 10 characters. The same rewiring is needed in the confirm, click, plus, minus, check, long-click and item listeners. Listeners that hold a `CartFragment` get that field renamed to `fragment`. `NumberClickListener` must assign `numberDialog` before the confirm and editor listeners can dismiss it. A test should check that pressing done updates the quantity, dismisses that same dialog, and hides the keyboard.